The screen tests expect the links and detail URLs they open to point at the local mock server by its host name. The app now builds these against the numeric loopback address. The expectations need to follow so the tests check the real URLs again.

Each test taps a row or icon, then checks either the data string of the ACTION_VIEW browser intent or a string extra such as EMPLOYEE_SINGLE_ITEM_URL or ORGANISATION_FETCH_URL. In the TSA process-forms test these are the online parking-permit process and the landlord-confirmation PDF. Every one of these checks hard-codes the host-name form of the mock server on port 8089.

The base URL the app uses under test probably now points at the numeric loopback address. A host name can resolve to a different address family than the one the mock server listens on, and pinning the numeric form avoids that. So every literal has to change from the host name to the numeric address, while the paths and query strings stay exactly the same.

I could build the expected strings from a shared base constant. For now I am keeping plain literals, because they read clearly and they pin the exact URL the user would end up at.

The same rewrite applies across the sibling suites: citizen services, Bavaria services, TSA organisation and the employee list. I still need to check the shared test setup and the mock server binding for any remaining host-name references. The assertions should keep pinning the full URL, including scheme, port and path.